The level screen is out of step with the rest of the UI code. It still sizes its stage with the old viewport call, using viewport dimensions where other screens use screen dimensions. It also anchors the board with an unclear single-letter call on the wrapped actor. The board should sit at the bottom of the stage, sized to the screen like the other screens, so that it builds and behaves consistently.

Right now the LevelScreen constructor calls setViewport with Scaling2.getViewportWidth() and getViewportHeight() and passes true. It then wraps the board on the root through StageDrawer.wrapActor(...).g(). The other screens I'm touching (SplashScreen, MainMenu2) are moving from setViewport to getViewport().update using Scaling2.getScreenWidth() and getScreenHeight() with the same true flag. The short calls on wrapActor results are being replaced with readable ones: padLeft, padTop, padBottom, padRight, bottom. In UpgradeList, a bare g() becomes bottom(), so here too g() probably means bottom alignment.

I'll switch LevelScreen to getViewport().update with the screen dimensions and true, and replace g() with bottom(). I'm choosing screen size over the old viewport getters to match the sibling screens. That may change how the level is sized, so I still need to check that the board fits on both portrait and landscape screens. A useful check is that the board stays bottom-aligned inside the root after a resize, and that the viewport matches the screen size after construction.